The data-binding classes fill their view-id tables with hard-coded numeric resource ids such as 2131363370. These are unreadable and silently break whenever resources are renumbered. The tables should refer to the layout ids symbolically, so they stay correct and readable when resources change.

The static block of ProductCartItemBinding fills slots 12–17 of the 18-slot sparseIds array with raw integer literals. The constructor reads only slots 0–11. Nothing ties those numbers to the layout. If aapt assigns different values after a resource is added or removed, the lookups quietly miss and the views come back null. I am replacing each literal with its R.id constant from com.garnonix.c3po.R, which needs a new import. The slot numbers stay exactly as they are, because the constructor's binding logic depends on them.

Some of the same literals are repeated in sibling bindings ProductDetailBinding8 and ProductCartItemBinding2 and 3, while PaymentMethodItemBinding2 and SectionListItemBinding hard-code literals of their own. Those get the same treatment so that one number always maps to one name. I am only changing the lookup, not the slots, so a check that each R.id constant resolves to the value it replaces would pin this down. A binding test that inflates the layout and asserts the views are non-null would back it up.